The chart helper is reached under a different name in almost every detail screen: the series value format, the color set passed to createRenderer, and the axis-setup call (configure, setupRenderer, configureRenderer, configureAxes). This rain-detail screen uses one of those variants. It should follow the single naming scheme the helper now uses, so the screens stay consistent and keep compiling.

In this rain-detail activity the bar series gets its value format from ChartConfig.TIME_FORMAT. The renderer is built with ChartConfig.defaultStyle and one series, and the axes are set up with ChartConfig.configure, with the x range starting one hour before startLong and ending at end, with maxDrp as the top. The sibling activities each reach the same helper through other names, so ChartConfig is probably being cut down to one set of members. This file has to point at FORMAT_ONE_DECIMAL, BAR_COLORS and configureChart so it builds against that.

I'm only renaming. The arguments, the one-hour shift that lines the axis up with the shifted bars, the series count of 1 and the TimeBarChart curve type all stay the same. The water-level screens use FORMAT_TWO_DECIMAL and SERIES_COLORS instead. Rainfall should keep one decimal, and I still need to confirm that FORMAT_ONE_DECIMAL and BAR_COLORS hold the values the old names here held. A check should confirm the chart still draws bars with one-decimal labels and the same x range.